In a grid with dividers, the bottom divider is decided by where a view sits on screen, not by which item it is. Once the list scrolls, the wrong rows lose their bottom divider or the real last row gets one. The divider should follow the item's true place in the whole list.

Inside the drawing loop, isInLastLine is called with the child index i and parent.getChildCount(). Those describe only the views attached right now. After scrolling, child 0 is some item in the middle of the list. So the last-row check really asks whether a view is in the last row of what is visible. The final visible row then skips its divider even when more items follow below it. The old comment already admits the check only works when child 0 is adapter item 0.

The fix is to pass in the item's own position and the total count. I get the position from the child's RecyclerView.LayoutParams through getViewLayoutPosition, and the total from parent.getAdapter().getItemCount(). I pick the layout position over the adapter position because it matches the layout we are drawing, even while updates are pending. The call to getAdapter() needs a look: it returns null if no adapter is set. That is probably fine, since there are children only when an adapter exists. A test should scroll a grid and check that the visible bottom row still draws its divider while the real last row does not, unless includeEdge is set. Partial last rows should be covered too.